The top bar's two tabs request the wrong lists. Tapping "hot" loads the newest items, and tapping the other tab, which shows the current indicator, loads the hot items. Each tab should load its own list, or users see content that does not match the tab they picked.

In the click handler of TopMediator, both branches clear the old data, notify the adapter and toggle the indicators correctly. The branch that shows current_indicator then dispatches a SimpleEvent with TOP_MEDIATOR_DATA_HOT, and the R.id.hot branch, which shows hot_indicator, dispatches TOP_MEDIATOR_DATA_NEW. The indicator logic is right and only the event constants are crossed. So the fix is to swap the two constants so each branch sends the event that matches its indicator. I don't want to touch the listeners, because other code that handles these events probably maps them correctly already.

I should check that whatever listens for TOP_MEDIATOR_DATA_HOT and TOP_MEDIATOR_DATA_NEW really fetches the hot and new lists. If a listener was written to compensate for the swap, it would need to change too. A test should click each tab and check which event is dispatched and which indicator ends up visible.